Tour-specific styling and labels (toolbar and status bar colour, icon tints, the rankings title, tour-wins label, favourite button colour) are looked up through a helper with the unclear name `getTourProperties2`. The "2" suffix suggests a second, competing way to get tour properties. That makes it unclear which lookup is authoritative and invites screens to drift apart. The player screens should get tour properties through one lookup with the plain `getTourProperties` name, and every screen should show the same labels and colours as today for each selected tour.

The player score screen reads per-tour configuration in several places, each through `getTourProperties2()`. The rankings stats title uses `secondLabel` when `tourId` is present, upper-cased with the default locale. `bindToolbar` takes `colorRes` for the toolbar background and the status bar. The video icon tint uses `colorRes` unless the event is a Rolex event. The header uses the properties for `tourWinsLabel` and passes `colorRes` to `setFavouriteIcon`. The player profile activity, career records fragment and overview fragment call the same helper.

The problem is the naming rather than the behaviour. A function called `getTourProperties2` implies a predecessor or sibling. Anyone adding a new screen has to guess which one to call, and that is how tour colours and labels drift between screens. I want one lookup under the natural name, with every call site moved to it.

The simplest route is to switch each import and call to `getTourProperties` and touch nothing else. In this activity the fields read stay the same: `secondLabel`, `colorRes` and `tourWinsLabel`. So the unified lookup's return type must still expose all three, and I need to check that before relying on it. Elsewhere the move is not purely mechanical. The profile activity's status bar and toolbar colour, and the career records `ScrollableTableItem`, switch from `colorRes` to `highlightColor`. The overview and career fragments still read `name`. I keep `colorRes` here because this screen's colours should not change as part of the rename. Whether `highlightColor` and `colorRes` resolve to the same colour for every tour is something I still need to confirm, since the profile and career screens will now use the former.

Some behaviour must stay exactly as it is. When `tourId` is null, the stats title still falls back to `empty_placeholder`. Rolex events still force `rolexColorPrimary` on the video icon, whatever the tour. Amateur players still get the "(AM)" suffix. The header also calls the lookup twice, once into `tourProperties` and once inline for the favourite icon. I leave that duplication alone because it is harmless, and changing it would widen the edit. Any remaining references to the old helper in files I haven't touched have to be moved too, or the build will fail. Once nothing calls it, the old helper can probably be deleted, but I should search for remaining usages first.

A test should pin down, for each tour, that the lookup returns the expected `colorRes`, `secondLabel`, `tourWinsLabel` and `name`. On the score screen it should check that the toolbar background and the favourite icon tint match the selected tour's `colorRes`. It should also check that a Rolex event's video icon keeps the Rolex colour. Finally, a null `tourId` should still produce the empty placeholder title.